The location-calibration flow in the city picker still calls the old weather cache helper and still sets the old local flag on the region. The rest of the codebase now uses a renamed city-cache utility and an isLocal property on PcaCode. Bring this flow in line so it compiles and behaves as before.

Right now locateAndCalibrate builds a PcaCode from the AMapLocation and parses the region through RegionRepository. It falls back to code "1110000" when the location carries no code. It then sets `local = true`, makes the region current, calls WeatherStore.resetPcaCode(), adds the region, launches MainActivity and finishes the fragment. The shared helpers have moved under me. The cache object is now CityCacheUtils, which also offers resetPcaCode. The PcaCode flag is now isLocal, as AllCityItemClickListener already uses. Once WeatherStore and `local` are gone, this file no longer compiles.

The fix is a straight rename of the import, the property and the call. The order of steps stays the same: the flag is set before addRegion, so the saved entry still records that the local flow picked it, which matches AllCityItemClickListener. I won't add a compatibility alias for WeatherStore, because the other callers have already moved. I should still grep for any leftover WeatherStore or `.local` usages. A test should check that after calibration the stored current region has isLocal true, has the fallback code when the location has none, and that resetPcaCode runs before addRegion.